Opening the rating identification screens crashes when a qualification's image list comes back null from the server. An occupation or title qualification with no images should just show no images instead of bringing the screen down. This should hold on every identification screen, not only one.

In refreshOccupationStatus I loop over auth.occupationAndTitleList!!, and for each occupationQualification or titleQualification I call imageList.filter to drop entries with an empty url. That call assumes imageList is never null. The data comes from the backend, though, and a qualification with no uploaded images can probably arrive with a null list. Filtering it then throws. The same pattern exists in the SD, NH, ReviewSD, Rating and CC identification activities, so the model type is probably being relaxed to a nullable list, and every caller has to handle that.

The smallest fix is a safe call, imageList?.filter, which leaves the field null when it was null. I could coerce null to an empty list instead, but keeping null is closer to what the server sent. The CC activity loops over the list directly, so it uses orEmpty() there. The code that later reads imageList still needs a check for null. A test should give one qualification a null imageList and another mixing empty and non-empty urls. It should confirm that nothing crashes, that the null stays null, and that only the entries with a url remain.